The binding classes, including the one for a comparison table row, extend a base class and call helpers whose names are opaque: `r_2`, `g_2.d()` and `B(...)`. A reader cannot tell what these do or which data-binding API they are without tracing them down. The bindings should use the readable data-binding library names for the base class, the default-component lookup and the inflate helper, with the same behaviour as today.

Right now ComparisonTableItemBinding extends `r_2`. Its three-argument `inflate` calls `g_2.d()`, throws away the result and passes a null component to the four-argument overload. That overload casts the result of `B(inflater, 2131558690, root, attachToRoot, component)`. These are the data-binding base class, the default-component getter and the internal inflate routine, so I'll use the names ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. The same pattern repeats in the sibling bindings: SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding, HomeInlineCardBinding and probably others. They should all move together so that none is left extending the old type. I'm only renaming, not restructuring. The discarded getDefaultComponent() call, the null component and the layout id 2131558690 all stay as they are, and so does the unchecked cast, which still throws ClassCastException if a different binding type comes back for that id. The comments that mention `g_2.d()` need the new name too.

Other files still need a look. Anything that refers to `r_2`, `g_2` or `B` directly, such as generated mappers or subclass implementations calling super constructors, has to resolve against the renamed API, or the build breaks. A test should inflate each binding through both overloads and check that it returns the right concrete type bound to the expected root view.